In the forgot-password validation screen, the private helper that resends the email verification code is called `showSettingsDialog`, even though it shows no settings dialog. The misleading name makes the resend flow hard to follow and invites misuse. It should be named for what it does.

Today `reSend` calls `showSettingsDialog` when `isEmail` is true. Otherwise it starts `Test1Activity` with the account extra. `onActivityResult` calls the same helper when `resultCode == 100`. The helper itself builds an `RxTask` whose `work` runs the request. Given where it is called, this is probably the request that sends or resends the verification code, not anything to do with settings or a dialog. The name is simply wrong, and anyone reading `reSend` is misled about what happens on the email path.

I'm renaming the method to `sendVerifyCode` and updating both call sites. The method is private, so nothing outside this class should depend on the name, but I'll still search the project for stray references. Behaviour stays identical: same body, same callers, same conditions. The existing comment notes that `onActivityResult` checks only `resultCode`, not `requestCode`. That is a separate matter worth a look later and is outside this rename. A test only needs to confirm that the email resend path and a result code of 100 still trigger the send.